The Robolectric tests each carry their own copy of the same view helpers: finding a shown view by its text, tapping it, and reading a TextView's text by id. The copies have drifted. One clicks without waiting for layout, one skips the visibility check, and one returns a boolean that callers have to assert on. Each package also posts to the stub server in its own way. I want a single shared way for tests to find, tap and read text on screen and to post actions, so every test behaves the same and failures report clearly.

In the search tests, the Ui class has its own find, click and text helpers. Its find walks the tree for a shown TextView whose text is exactly the given string. Its click settles first, asserts the view was found, then climbs to the nearest clickable parent before calling performClick. Booking has near-copies. Its click clicks the found view directly without looking for a clickable parent, and it wraps TestServer.post with a URL. FlightStatusTest has a clickText that ignores isShown and returns a boolean. These are three versions of one idea with different behaviour, which is the problem.

The careful version is Ui's, so I move it into TestServer, which every package already uses for the server and the looper wait. I make find, click and both text overloads public static there. TestServer can't call Ui.settle(), so click idles the main looper for 500 ms through Robolectric's shadow to let layout run. A missing view throws an AssertionError saying "no <text> shown", so assertNotNull isn't needed. The Activity-taking click overload was only a convenience. Callers now pass a view root, as Booking.submit does with form.findViewById. I also make post use server.baseUrl() itself and throw unless the reply's result is 1, so a failed setup call stops the test at that call instead of further on.

In Ui, tapDay keeps its own find call but now calls TestServer.find. The now-unused imports go. Any other Ui or Booking callers of the removed helpers probably need a static import from TestServer, and I still need to check that. The city-picking test now fails with a named missing text instead of a bare assertTrue.